The panel slide animation in the live view names its scaled width and step size SS and TT. These names say nothing about what the values mean, so the loop bounds and clamping are hard to follow. The same cryptic names appear in the playback screen's matching animation. Both should use descriptive names and keep the animation behaving exactly as it does now.

The slide animation in LiveViewHd scales a panel width of sc(320) and a step of sc(10) once, outside the Runnable. Each pass of the loop then computes a new width. When HideFlag is set, the width is max(SS - TT*i, 0), so it shrinks to zero. When HideFlag is not set, the width is min(TT*i, SS), so it grows to the full width. The width is posted as the what code of a message to ExpandAnimatorHandler. The loop breaks once the clamped value reaches 0 or SS, and otherwise sleeps 5 ms between steps. Nothing is broken. The only problem is that SS and TT do not say that one is the full panel width and the other the per-step increment, and the comments have to explain this over and over. I'm renaming them to panelWidth and step and rewording the comments to match.

This is a pure rename, so the arithmetic, the clamping, the break condition and the 5 ms sleep all stay exactly as they are. The matching loop in PlaybackHd_Cgi uses the same SS and TT pattern through mContext.sc. I'll rename it the same way so the two animations read alike. I won't merge them into a shared helper, because each one does different follow-up work at the bounds. No behaviour changes, so a quick check that the panel still slides fully open and fully closed is enough.